Color lookups throughout the app go through a helper called ContextColors. It is imported from several packages: colors, i0, compat and app.common.utils. Each copy only wraps resolving a color resource from a Context. This withdraw/deposit amount screen should resolve its click and link colors with the standard AndroidX API, like the other screens being cleaned up, so the project has one supported way to read colors.

In onViewCreated, WithdrawDepositAmountFragment fills clickColor and linkColor by calling ContextColors.getColor on the binding root's context with CommonR.color.textview_click_clr and CommonR.color.all_set_link. That class comes from the colors package. Other files import a ContextColors from i0, compat or app.common.utils instead, so the helper is spread across packages with no clear owner. ContextCompat.getColor in androidx.core.content takes the same (Context, resId) arguments and returns a color int. I can swap the import and the two calls without touching anything else. Centralizing on one of the existing ContextColors copies would only keep a redundant wrapper alive.

The behaviour to keep is the same resolved colors for the link and click spans, including under theme or night variants. A quick check that clickColor and linkColor still equal the resource values is enough. The other callers move to ContextCompat as well. Whether the ContextColors classes can be deleted afterwards still needs a look for remaining references.